Every null check on constructor and method arguments across the use-case and repository-holder classes casts the argument to Object before passing it to Intrinsics.checkNotNull. The casts add noise and nothing else. They should go, so these classes read cleanly and consistently, with behaviour unchanged.

In SaveSessionUseCase the constructor check on sessionCache and the static saveSession check on sessionData both cast to Object first. The same pattern appears in the other use cases and holders: CacheUseCase, ClearCacheUseCase, the repository holders, GetCardsUseCase, FetchUserUseCase, LinkUserUseCase, GetConfigurationUseCase and others. Any reference argument widens to Object without a cast, so the cast does nothing at compile time or at runtime. The call resolves the same way and throws for the same null with the same parameter-name string.

I'll delete only the cast at each call site. I won't rename parameters, change the message strings such as "cache" or "callback", or touch the try/catch bodies. That keeps the change mechanical and easy to review. Overload resolution still needs a look: if Intrinsics has more than one checkNotNull overload, removing the cast could pick a different one, but for these plain reference types it probably won't. The existing tests that pass null and expect an exception naming the parameter should keep passing unchanged.